The in-app campus browser treats a background login as successful whenever the server sets any cookie. The login page sets a session cookie even when the credentials are wrong, so a bad username or password is accepted as a good login. The user then sees the login page again instead of a clear failure. A wrong login should be reported as a failure. Only a real login should have its cookie handed to the WebView. The fragment browser has the same flaw and needs the same fix.

Right now the login task posts the form with httpClient.execute(httpPost, httpCtx) and never reads the response. Afterward it checks only whether the cookie store has at least one cookie. If it does, it copies the first cookie into Set-Cookie form and counts that as success. The trouble is that the server answers a wrong login by returning the login page with a session cookie anyway. So the cookie count cannot tell a good login from a bad one.

The difference between the two outcomes is where the request ends. A correct login is redirected away from the login page, and a wrong one stays on it. HttpClient follows redirects and stores the last request it sent in the context under ExecutionContext.HTTP_REQUEST. I can read that attribute as an HttpUriRequest and compare its URI path with the path of httpPost. If they are equal, the login failed. I compare paths only, not full URIs, so a redirect that adds a query string to the same path still counts as staying on the login page.

I could parse the response body for an error message instead, but that depends on the page's wording, which is less stable than the URL. One edge case needs checking: a redirect that lands back on the login path would count as a failure, which seems right.

FragmentBrowser has the same cookie check and gets the same condition, and the comments in both classes need updating. A test should confirm three things: a response with a cookie but no redirect fails, a redirect to another path with a cookie succeeds, and having no cookie still fails.